The chat code records each message's send state and direction as bare integers. MsgActivity and the upload, callback and notification paths around it write 0, 1 and 2 for success, failure and in-progress, and 0 and 1 for sent and received. Nothing ties those numbers to their meaning, so a reader has to remember that 0 means success and 2 means sending. One wrong digit would silently show a message as failed or stuck. I want every place that sets these fields to state its meaning by name, with no change in the values stored or in behaviour.

Today MsgActivity builds an outgoing message by setting isSend to 2 and direct to 0 before anything is sent. Each send branch then splits. If the message goes to someone else, it is handed to imManager.sendMessage or to ApiRequests.sendImageMessage or sendAudioMessage. If it goes to oneself, isSend is set to 0 straight away, the message is saved through msgDao.saveMessage, and the list is refreshed. The resend path does the same thing: it sets isSend back to 2 for the entry already in msgList, then either resends or marks the message 0 for the self case. Elsewhere, failure paths such as SendCallbackImpl.onError and the image and video upload tasks write 1.

The problem is not a wrong value. The encoding lives only in people's heads. Reading "setIsSend(0)" next to "setIsSend(2)" tells you nothing about which is success and which is in progress. A comment in ChatImageUploadTask already has to spell out that isSend is 0 on the success path and 1 on every failure path. The same kind of ambiguity covers direct, MContact's friend and receive flags, and MsgLst's notify flag.

I'll replace each literal with a named constant declared on the entity that owns the field. Msg gets MSG_SEND_SUCCESS, MSG_SEND_FAIL, MSG_SEND_ING, MSG_DIRECT_SEND and MSG_DIRECT_RECEIVE. MContact gets MCONTACT_FRIEND_YES and MCONTACT_RECEIVE_YES, and MsgLst gets MSGLST_NOTIFY_YES. Keeping them on the model class, rather than in a shared constants holder, puts each one next to its column, and the call sites read as Msg.MSG_SEND_SUCCESS. I considered a Java enum, but these fields are ints persisted through the DAO and compared with "==". Switching to an enum would mean touching the storage mapping and every getter consumer, which is far more than this cleanup needs. Plain int constants keep the stored values identical.

The edge case that matters is getting each mapping exactly right, because a swap would compile and quietly corrupt state. The mappings are: 0 to success, 1 to fail, 2 to sending, and 0 to send, 1 to receive for direct. The flags need the same care. ChatManager compares getReceiveFlag() against 0 to mean "accept messages", FriendRequestHandler compares getNotifyFlag() against 0 to mean "notify", and it sets friendFlag to 1, meaning "is a friend". So MCONTACT_RECEIVE_YES and MSGLST_NOTIFY_YES must both be 0, and MCONTACT_FRIEND_YES must be 1. The zero values are inverted against intuition, so the constants need comments. Any existing database rows keep the old values, which is fine because the numbers don't change.

Besides MsgActivity, the same substitution has to go through MarkMsgSentRunnable, SendCallbackImpl, ChatManager's direction mapping, FriendRequestHandler, and the image and video upload tasks. There are probably more readers of getIsSend() and getDirect(), such as the adapter's row-type and status-icon logic and the DAO queries. Those still need a look so they compare against the named values too, not against literals that could drift.

A test should pin the numeric value of each new constant to the current encoding, so that a later edit can't renumber them without failing. It should also show that a message sent to oneself from MsgActivity ends up saved with isSend equal to 0 and direct equal to 0. A failing SendCallbackImpl.onError should persist 1, and a resend should set the list entry to 2 before dispatch.